Several of the create-EMI-agreement actions (saving a wholesale row, closing the day, updating a warranty claim, verifying an OTP code, transferring a stock location) are built around ScreenTask, and the OTP and save paths take an AccountService. The handlers for this work live in StockActionRunner, and OTP verification works through the auth view model. The wanted outcome is that each of these actions, when triggered, runs its matching handler with the same arguments and state it gets today, so the screen saves, closes, updates, verifies and transfers as users expect.

Right now CreateEmiAgreementContinuation switches on a variant and, for cases 3, 5, 7, 10 and 12, pulls its captured fields out, casts them, and builds a ScreenTask. It then hands that task to the launcher on ImportScreenState. The constructor shapes differ per case. Case 3 takes the API, a WholesaleRow, an O4.c_2 callback and two w0.V_2 states. Case 5 takes the API, two ImportStateHolders and two states. Cases 7 and 12 take the API, a claim or a location, a Function0 callback and two states. Case 10 takes the account service, two strings, an O4.e_2 callback and one state. Each call ends with a null continuation and the variant number. Cases 9 and 10 also cast a captured field to AccountService.

The handlers behind these actions (saveWholesaleRow, closeDay, updateClaim, verifyOtpCode, transferLocation) live in StockActionRunner, and verifyOtpCode takes an AuthViewModel. So the fix is to build StockActionRunner instances here and to cast the service field to AuthViewModel. StockActionRunner already follows this pattern for completeStocktake: a secondary constructor with the same argument layout that wraps the handler in a job block. I am giving it one constructor per shape used here. I considered having the runner dispatch on the variant, but that would repeat the switch this class already does. Overloads keyed on argument types keep each call unchanged apart from the type name, so the variant can pass through unused. I'll add a comment in the runner that maps each variant to its handler, so the link back to this continuation stays readable.

I have to keep argument order exactly as the continuation passes it. Case 10 is the odd one out: the service comes first and there is no API, so its constructor starts with AuthViewModel, then phone, then ticket. The String field read from $emiCount$delegate goes in as the first text and the one from $createError$delegate as the second. That order matches the existing call, and I am only changing the type. For case 5, the first holder is the ops worklist and the second is the day holder. closeDay wants the date and notes states first, with the holders after, so the constructor reorders them inside its block rather than at the call site.

The w0.V_2 states are cast to MutableState of String, LocalDate or Long? inside the job lambda. If the wrong kind of state ever arrives, the failure would probably surface when the job runs, not when it is built. I'm keeping the same state fields in the same positions as today, so that risk should not grow. The callbacks are adapted too. O4.c_2 and O4.e_2 are invoked with the handler's results, and the Function0 callbacks are called with no arguments.

Case 9 still builds a SaveTask, but now passes an AuthViewModel where an AccountService used to go. SaveTask's constructor needs a look to confirm it accepts the view model, and probably needs the same parameter-type change. I should also check that no other caller still relies on the AccountService import being available here. Removing the ScreenTask import from this class should leave nothing unresolved.

A test should trigger each of the five cases with recorded fakes. It should confirm that the launched runner calls the intended handler with the same row, claim, location, holders or strings, in the right order. It should also confirm that the callbacks fire with the handler's result. Case 10's argument order is the one most worth pinning down, and so is case 5's reordering of holders against states.